On the alarm volume screen, if the system cancels a drag on the slider (for example, a system gesture takes over), the preview sound keeps playing, because it only stops when the finger lifts. A cancelled touch should stop the preview too. Separately, the dim screen slider should be checked to confirm that a simple tap, with no drag, keeps the saved brightness instead of changing it.

In AlarmVolumeActivity's touch listener, ACTION_DOWN starts the alarmPlay preview and the move events adjust its volume. Only the release path stops the sound and saves. When the host cancels a gesture, the view gets ACTION_CANCEL and never ACTION_UP, so nothing reaches the stop path and alarmPlay keeps playing. I'm adding an ACTION_CANCEL case that calls stopSound(). It doesn't save the volume or finish the screen, since a cancel isn't a deliberate release. I could route cancel through the up branch, but that would save and close on a gesture the user never finished.

In SettingScreensTest, the alarm volume test builds a fresh activity, sends down at y 10, asserts that alarmPlay is playing, sends cancel, and asserts that it has stopped. For the dim screen, I want a test that pins down that down then up at the same y, with no move, leaves dim_screen at the 60 saved earlier and still finishes the activity. This guards against a tap overwriting the stored brightness with a value taken from the touch position.